The camera Wi-Fi setup screen (the newer AP connect flow) misbehaves in several ways. On Android 10 and later, each attempt to join the camera hotspot leaves the previous request alive, and none is released when the screen closes. The home network is always added as an open network even when the user typed a password. The current network's name is compared with its quotes still on, so it never matches. A late "password sent" reply can advance a setup that already timed out or was left. Restarting does not fully reset progress. The setup should behave consistently.

Today `wificonnect(thisSdid)` on API 29 and above builds a fresh `ConnectivityManager.NetworkCallback` into a local final variable every time it runs and hands it to the connectivity manager. Nothing keeps a reference, so the callback can never be unregistered. A retry therefore stacks another outstanding hotspot request on top of the old one, and leaving the screen abandons them all. The callback only logs and progress comes from the NETWORK_STATE_CHANGED broadcast, so the leak is not visible in the UI. It still keeps the system holding requests the activity no longer wants.

I want to keep the callback in a field. Before registering a new one I unregister the old one if it exists, and `onDestroy` releases it next to the existing handler cleanup. I prefer this to reusing one callback, because a request for a different SSID prefix needs a new specifier anyway. Each call is documented as replacing the earlier request. One thing to check: the field is assigned before the request call, so if that call failed, `onDestroy` would try to unregister a callback that was never registered. That is probably acceptable, but it is worth a look.

The two-argument `wificonnect(ssid, pswd)` always passes `WIFICIPHER_NOPASS` to `WifiSupport.createWifiConfig`, so a password-protected home network gets an open configuration and cannot be joined. I'll choose `WIFICIPHER_WPA` when the password is non-empty, using `TextUtils.isEmpty`, and keep NOPASS for an empty one. WEP stays out because nothing in the flow asks for it. The same cipher bug exists in `ApBatteryConnectActivity` and `ApConnectActivity`, so they get the same fix.

The SSID lookup copies `config.SSID` from the configured networks, and Android stores that value wrapped in double quotes. Any comparison against a plain name then fails. I'll strip the quotes there, as the sibling activities will. Callers that add quotes themselves then get the plain name they expect, though I should confirm no caller here relies on the quoted form.

`connect()` retries `deviceSetWiFiInfo` on error every 5 seconds with no limit. Its success path acts on "send password sucess" whenever that reply arrives. `onDestroy` sets `status = 100`, and the timeout loop probably does the same. A reply that lands after either one can still call `setStepUI(2)` and post follow-up work on a dead or failed screen. Guarding the success branch with `status < 100` reuses the existing terminal marker instead of adding a new flag. The restart path resets `status`, `status2` and `isDone` but leaves `isLinked` alone. I'll give it the same reset value so a retried setup doesn't inherit a stale link state. Which way that value gates the flow still needs checking against where `isLinked` is read.

Tests should pin down several things. Calling `wificonnect(thisSdid)` twice unregisters the first callback before registering the second, and destroying the activity unregisters the last one. A non-empty password yields a WPA config and an empty one yields an open config. A configured SSID comes back without quotes. A success reply after `status` reaches 100 does not change the step UI. After a restart, all the progress flags, `isLinked` included, hold their reset values.